When the medical details screen is in its share mode, the share icon in the title bar reads to screen readers like TalkBack as an unlabeled image or button. Blind users cannot tell what it does. It should be announced as "share", like the other title-bar action icons.

In MedicalDetailsFragment, the branch for case 2 sets padding on the title bar's right text view. It then builds the confirmation text, swapping "病患" for "医生" unless the user is a guest, and calls setRightIcon with R.mipmap.share_icon. Nothing gives the icon view a content description, so accessibility services have nothing to announce. The same gap probably exists in the other fragments that call setRightIcon, and I'm labelling those (add, more, add friend, contacts, share) alongside this one.

I'll set rightIconView.contentDescription to getString(R.string.share) just before setRightIcon, inside this branch. That way the label matches the icon shown in this mode only. I'm not changing setRightIcon to take a description, because that would change its signature for every caller. Whether setRightIcon clears or overwrites contentDescription still needs a look. A test should check that in this mode the right icon view's contentDescription equals the localized "share" string.